Every `CommentApi` instance builds its own HTTP client, so a screen or component that creates several API objects ends up with duplicate connection pools and threads. All instances should share one client with the same retry and JSON settings, so resource use stays flat.

Right now `CommentApi` initializes its `client` property with a fresh `HttpClient(OkHttp)` per instance. Each of those carries OkHttp's connection-failure retry and a `ContentNegotiation` JSON setup that ignores unknown keys and accepts lenient input. Nothing in the class ever closes the client. Every construction therefore creates another OkHttp engine with its own pool and dispatcher, and those probably linger until collected.

I'll move the construction into a private companion object as a lazily initialized `sharedClient` and point the instance `client` at it. Call sites and the `client` name stay unchanged, and the retry and JSON settings carry over exactly. Lazy init means nothing is built until the first `CommentApi` exists, and the default synchronized `lazy` makes concurrent first use safe. The client has no per-instance state, and the `context` field isn't involved in building it, so sharing is fine. Anything that calls `client.close()` would now break the other instances, which still needs a look. A test should check that two instances return the same `client` object.